When the countdown is enabled and overlay permission is granted, confirming the screen-capture prompt starts the countdown and sends the recorder screen to the background. When the countdown ends, the screen never learns about it, so recording does not start. Recording should begin reliably after the countdown, even though the screen is no longer visible. A "record_intent" that arrives during a recording should stop that recording through the normal toggle path instead of being cut off early. The screen should also keep compiling against the renamed helper classes and preference fields.

Today `onServiceConnected` subscribes to `floatingService.resultState` with `observe(this@RecordingOutsideA, ...)`. A lifecycle-bound observer only receives values while its owner is at least STARTED. The countdown path in `passCaptureIntentToService` calls `showCountdown` and then `moveTaskToBack(true)`. That puts the activity into onStop, and onStop also unbinds the service. By the time the service posts the result, the observer is inactive or the connection is gone, so `handleServiceStatus` never runs and capture never begins. When the countdown is 0, or overlays are not allowed, capture starts directly, so only the countdown path is affected.

I considered calling `startCaptureAndFinish` straight from the service. That would need a rework of how the capture intent and result code flow back into this activity. The smaller fix is to keep the LiveData channel and subscribe with `observeForever`. That means the observer has to be a single stored instance, `serviceStatusObserver`, so it can be removed again. onStop should remove it and unbind only when `wasMovedToBack` is false. Then a countdown keeps both the binding and the observer alive while the task is in the background. onDestroy currently does nothing. It now has to remove the observer and unbind if `isServiceBound` is still true, or the activity leaks through the service's LiveData and its connection. onStop still clears `isServiceBound` after unbinding, so onDestroy never unbinds twice. With `observeForever` I also have to match the newer `Observer.onChanged` signature, which takes a non-null `ServiceStatus`. The existing `!!` becomes redundant but is harmless.

The second problem is in the recorder setup. After a new recorder is created, any recording it reports as busy is stopped at once and the shared state is cleared. For the "record_intent" action, `handleIntentAction` then goes on to `toggleRecording`. That toggle probably sees no recording and starts a fresh one, when the user meant to stop. I'll skip the early stop when `intent.action` is "record_intent" and let the toggle handle the stop. Every other action keeps the current behaviour.

The overlay receiver is registered in both onStart and onResume but unregistered only in onPause. The onStart registration can go. The unregister should also go through `applicationContext`. I still need to check that `registerOverlayReceiver` registers on the application context too, so that register and unregister match and the catch in onPause stops firing.

The rest is mechanical and follows renames made elsewhere. `AppConstants` becomes `Constants`. `AppUtils.isServiceRunning` and `refreshAppState` move to `PermissionHelper.isServiceRunning` and `syncServices`. `moveFile` stays on `AppUtils`, now imported from `bf`. The old permission helper becomes `PermissionUtils`, with `isRecordingGranted`, `isCameraGranted` and `isStorageGranted`. The preference fields are renamed: `cameraPosition` becomes `countdown`, `floatingWidget2Status` becomes `hideFloatingWhileRecording`, `floatingStatus` becomes `floatingButton`, `faceCamStatus` becomes `facecam`, `recorderStatus` becomes `facecamOnStart`, `audioStatus` becomes `recordAudio`, and `overlayPermissionStatus` becomes `overlayAllowed`. I'll update the KDoc that still talks about cameraPosition as the countdown. The 5-second fallback when prefs is null stays.

For tests, the key case is a countdown greater than 0 with overlay permission. Confirm the prompt, let the task go to the background, have the service emit a status, and check that recording starts. After that, the observer should be removed and the service unbound once the activity is destroyed. A normal stop without a countdown should still unbind in onStop. Another case: "record_intent" during an active recording should leave it stopped, not restarted. A different action during an active recording should still stop it during setup.